LoggerInitializer wires Logger's six hooks through dedicated wrapper reference classes, one per hook. That is boilerplate for something that only forwards to the initializer's own handler methods. Hook them up directly, with no change in what each hook does.

Right now init assigns each Logger hook to a small wrapper constructed with `this`. The hooks are debugDeviceLogLogger, errorMessageLogger, errorReportingLogger, handledExceptionLogger, monitoringLogger and getStackTraceMessage, and the wrappers include LoggerInitializerDebugMessageReference. Each wrapper probably just calls the matching handle* method on the initializer. Kotlin bound method references such as ::handleDebugMessage do the same thing with no extra classes, so each assignment becomes a bound reference. That only compiles if each Logger property is typed as a function type whose signature matches its handler. I still need to check those declarations and adjust them where needed, and delete the wrapper classes once nothing else uses them.

Tightening those types pushes through to callers. In AppMonitoringLogger, systemTaskReport.attributes now needs an explicit cast to Map<String, Any> both for Logger.report and for the extra argument. That cast is unchecked, so it deserves a look. A test should set up the initializer and check that each Logger hook still reaches its handler with the arguments unchanged.